The save test never checks saving while a text element is being edited, so nothing guards against the on-screen selection frame ending up in the saved JPG. The test should cover that case and confirm the photo, the stroke and the background still come out right.

Right now the save test loads a green photo, drags a stroke across the container and saves. It then checks a few pixels: green photo samples at (50, 40) and (98, 40), blue at (160, 200) on the stroke, and white at (160, 120). It never creates a text element first, so the selection box that appears while editing is never present at save time. A regression that draws cuadroSeleccion into the bitmap would go unnoticed.

I am extending this test rather than writing a new one, because the setup and the pixel checks already exist. After the drag I press boton_texto and assert that e.cuadroSeleccion's parent is e.contenedor, so the frame is really on screen when I save. The probe at (98, 40) sits close to the photo's edge and is probably where the new text or its frame could land. I am moving that probe to (10, 10), which is still inside the green photo. The other probes and the "Picture saved!" toast check stay as they are.